Several test helpers each carry their own recursive walk that finds the first view of some type under a root: edit text fields in the screen helpers and the recording test, list views in the tours test. These copies have drifted, and only one ignores invisible fields. One shared lookup is wanted so the tests behave consistently.

Right now Screens6 has a private edit walker that returns the first visible EditText, depth first. MapAndRecordingTest's findEditText and MyToursTest's findList do the same walk but never check visibility. The only difference between them is the target type, so I want one generic method in AppStart that takes the type as a Class. It uses isInstance plus the visibility check from edit, and cast to keep it type-safe. The visibility test applies only to the matched view. An invisible ViewGroup is still descended into, which matches what edit does now.

Screens6.type keeps its order: look in the top dialog first, then fall back to the activity's decor view. The other two callers now skip hidden matches, which is a small tightening. It probably changes nothing, but the name dialog and tour list tests should still pass unchanged and will confirm that.